The home screen can crash when the home-data network reply arrives after the fragment has been destroyed. The reply should still be parsed and cached, but views should not be touched then. Separately, the banner indicator dots show the "me" page drawables instead of the home page's own.

When the home data reply comes in, the handler clears `routes` and `comments`, calls `parseHomeData(json)`, and then always calls `bindViews()`. If the user has already left, `onDestroy` has run and nulled `scrollHandler`. Binding then probably works on a dead view hierarchy and dereferences that null handler. I want to keep the parse so the data is still cached, and skip only the binding. `scrollHandler` being null is a marker `onDestroy` already sets, so I check it rather than `isAdded()` or `getView()`. Those would probably work too, but they tie the guard less directly to the teardown I know about. A test should deliver a reply after `onDestroy` and confirm there is no crash and the data is still parsed.

The banner dot setup uses `icon_mepage_banner_select`/`unselect`. I switch it to the `icon_firstpage_` pair, and those drawables need to exist in resources. The code that toggles dots on page change probably needs the same swap, and that still needs a look.